The recommend page's sign-in entry opens the web page with the login token glued straight onto the end of the fragment path, with no separator. The page cannot read it, so signed-in users are not recognised there. The token should reach the page as a named parameter.

In IndexRecommendPageAdapter's click handler, the URL for WebViewActivity is the sign-in fragment path with App.getInstance().getToken() concatenated directly after it. The result is a route like "#/signIn" followed by the token text, so the web app probably sees an unknown route instead of the sign-in page plus a token. Reading the token at click time is right, because a login after binding is still picked up, and I keep that. The fix is to add "?token=" between the path and the token. That is the same form the score details page and the coupon page are moving to, so all three entries pass the token the same way. One edge case: if the user is logged out, getToken() may be empty or null and the URL will end with "token=" or "token=null". I don't handle that here.

The neighbouring tests now assert the exact URL extra for the coupon and score detail entries. A matching test for this adapter probably belongs with them. It would click the sign-in item and assert that the intent's "url" equals the sign-in path plus "?token=" plus the current App token. It should also check that WebViewActivity loads that same URL.